The character fields shared by the hero, demons, bosses and other actors have names that say nothing about what they hold. The hero's current state lives in `phase`, while the bosses and the sorceress keep it in `state`. The hurt and hit flags are called `hitFlag` and `hasTarget`. Several other fields on the base class are unused or misnamed. This makes both the game code and the tests hard to read. The shared fields should get consistent, meaningful names, the dead ones should go, and everything that reads them, including the actor tests, should keep working with the same behaviour.

Right now `GameCharacter` declares a large set of loosely named fields. `state` and `phase` both exist. `hitFlag`, `hasTarget` and `done` are booleans. `speed`, `range`, `pauseTicks`, `stateTicks`, `counter`, `step` and `limit` are ints. In practice the hero reports its current state through `phase` (5 when idle, 3 when falling, 7 after `KEY_7`), while the bosses and the sorceress use `state` for the same idea. Readers have to remember which actor uses which name. I want one field, `stateId`, for every actor's state. `hitFlag` becomes `hurt` and `hasTarget` becomes `hit`. `flip`, `attackPower`, `cooldown` and `tick` replace the remaining vague fields, and the ones nobody uses are dropped.

I considered giving subclasses accessors instead, but the tests and `Board` already read these public fields directly, so a plain rename keeps the access pattern and the behaviour unchanged. Dropping `limit` means the tests that weaken a boss must set `health` instead. Related renames elsewhere still need care. `Board.world.scoreCount` becomes `segment`, the gate's `height` becomes `health`, and `Board` calls `hero.handleKeys`, so its comment must follow. Those touch other files, and I still need to check every reference compiles, especially in the enemy and boss classes.

In this test class the change is mechanical. Every hero `phase` assertion becomes `stateId`. The demon's `hasTarget` check becomes `hit`. The reset test asserts the hero's `hurt` false and `stateId` 0 for the boss and sorceress. Walls and the gate keep `stateCode`, and the demon and gem keep `mode`. The expected values stay identical, so the tests pin down that the renaming changed no behaviour. The hero still idles in 5, enters 7 on attack, and actors reset to their baselines (y 268/300, lane 2/0).